ScreenContainer refers to several helpers through names that do not match what they do. The start alignment for its column comes from something called FontResolverImpl. The composite key hash comes from a generic ComposeHelpers utility instead of the Compose runtime's own accessor. Unit is an unnamed local class rather than kotlin.Unit. The composer is also cast directly to ComposerImpl. Sibling composables are being moved to the same accurate names, and this file should follow so that the UI layer reads consistently, stays understandable, and keeps its current layout behaviour.

ScreenContainer lays out a Column. It builds its measure policy from LayoutDefaults.TOP and an ALIGN_START constant that currently lives on FontResolverImpl, a class whose name says font resolution, not alignment. It gets the compound key hash through ComposeHelpers.composerHash and imports Unit from the unnamed package. It also casts the incoming Composer straight to ComposerImpl. Other composables such as SdkAlertDialog, FaceFrameOverlay and DocumentUploadCard are being moved to the same corrected names, so this file has to be updated alongside them or it stops matching.

I am changing references only, not behaviour. ALIGN_START is taken from Alignments and keeps the same constant name, so the column's horizontal alignment should not change. For the key hash I am using ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0), which is the runtime's own accessor; I pass 0 as the changed argument. Unit becomes kotlin.Unit. For the composer I am using ComposerImpl.of(composer), the same pattern the sibling files use, and I am not keeping the raw cast in this file only. The group keys (-1236076594, -483455358, -1323940314) and the changed-flag arithmetic stay exactly as they are, so recomposition and slot-table layout should be unaffected.

The main thing to check is that ComposerImpl.of returns the same instance the cast would have returned for a real composer. If it wraps or copies the composer, the startGroup/endGroup pairing would break, so this needs a look. I also need to confirm that getCurrentCompositeKeyHash gives the same value the old helper did, since that hash keys saved state. A test should render ScreenContainer with and without a modifier, using the $default bit 0 path. It should check that children are stacked from the top and aligned at the start, and that state restoration through the key hash still works after recreation.